The option screen crashes when the "use my info" box is ticked, either by the user or when the selection is reset. This happens when no one is logged in, or when the profile has an occupation with no price info attached. The screen should not crash in these cases. When the box cannot stay ticked, gender, address, position and price should all show "不限" (no limit) instead of stale or missing values.

In the check-change handling of ShowOptionActivity, the code reads CustomApplication.app.loginBaseModel.getAnnMemberArea() directly. A null loginBaseModel, meaning no login data, throws before the comment's fallback can happen: offering the profile screen and clearing the box. I am putting a null test on loginBaseModel at the front of that condition, so a missing login follows the same "incomplete profile" path. The loops over getAnnMemberOcc() have the same weakness. In both the listener and the reset branch they call getMemberOccPriceBaseModel() and then read its end price. An occupation with no price model therefore crashes. A null price model should count the same as a null end price, so I am adding that test first inside the same condition rather than restructuring the loop.

In the reset branch, job_value and price_value are set to "-1" and then ck_use_mine.setChecked(true) is called. That probably fires the listener, which may clear the box again when the profile is incomplete. The code after it still goes on to read sex, area and occupation data. I will check isChecked() right after setting it. If the box did not stay checked, I set tv_gander, tv_address, tv_position and tv_price to "不限" and return true early. A test should cover a null loginBaseModel, an occupation whose price model is null, and the reset path with an incomplete profile ending with all four labels showing "不限".